The locker player screen no longer lines up with the player client it drives or with the preview activity it reads from, so it does not build. The looping check, the way button and scrub commands are handed to the player, and the lookup of the target app's package for the theme-settings broadcast all use forms those classes no longer offer. The progress callback also labels its two trailing values the wrong way round, so duration and buffered amount can be mixed up on screen. The screen should build again and show playback progress correctly.

Right now the fragment checks `player?.isLooping()` to decide whether `theme_redhot` is visible. Its play/pause, rewind (10000 ms), fast-forward (30000 ms), completed-scrub seek and theme-setting handlers each wrap a task and pass it to `PlayerClient.post`. The theme-setting handler builds its `ComponentName` from `PreviewActivity.getTargetPackage()`. In the `PreviewActivity` companion, `targetPackage` is a private var, so the fragment cannot reach it directly. The progress listener overrides `onProgressChanged(position, buffered, duration)`.

The player client now exposes looping as a property, and its background entry point has a different name. I read the looping check as `isLooping` and route every command task through `PlayerClient.runInBackground`. The task builders (`seekTask`, `pauseTask`, `toggleTask`, `rewindTask`, `fastForwardTask`, `themeSettingTask`) and the guards around them stay as they are. A canceled scrub still sends no seek, and playback states 4 and 0 still show the no-episode toast. I don't move the buttons onto the client's new direct command methods. Keeping the task wrappers takes the work off the UI thread and keeps this change small. For the package, I make `targetPackage` in the `PreviewActivity` companion non-private and read it as a property, rather than adding a getter whose only job would be to forward the field.

The progress callback is the one change that affects behaviour, not just the build. An override is matched by position, not by parameter name. If the listener delivers position, duration, buffered in that order, the current names put the duration into `buffered` and the buffered amount into `duration`. That feeds the wrong value to the clamp described in the comment, where position 95000 with duration 90000 should display as 90000, and to the time bar's duration and buffered position. I rename the parameters to position, duration, buffered. I still need to confirm that order against the listener interface and against whatever invokes it, because a rename that doesn't match the caller would reintroduce the swap.

Other callers of `post` or `getTargetPackage` elsewhere probably need the same treatment, so I'll search for them. A test should report position 95000, duration 90000 and a distinct, smaller buffered value. It should then check that the displayed position is 90000 and that the time bar receives 90000 as its duration and the smaller value as its buffered position. Another case should check that the clamp is skipped while a scrub is in progress. I'd also check that `theme_redhot` is visible only when the player reports looping.